In the clinic search results, each row's distance is wrong. The server sends it in metres and the row divides by 1000, but it still labels the result "米" (metres), so 1500 m shows as "1.5米". The row should show kilometres with the matching unit, for example "1.5公里", so users can judge how far a clinic is.

Right now SearchItemAdapter parses getDistance() with Double.valueOf and divides by 1000. It then appends "米" to the result. The value is already in kilometres, but the label still says metres, so every result looks a thousand times closer than it is. The simplest fix is to keep the division and change the suffix to "公里". The other option is to drop the division and keep "米", but that would show long raw metre counts in a list meant for scanning. The parsing stays the same, so a null distance still throws NullPointerException and non-numeric text still throws NumberFormatException. I'll keep the comment saying so.

The formatting still comes from plain double concatenation, so values like 1.5 render as is. Uneven values may show long decimals. That is worth a look, but it is out of scope here. The search paging and keyword fixes in SearchAct belong to the same work. A Robolectric test should show a row with distance "1500" and assert its distance text reads "1.5公里".